MqttService's static status-preference fields are being renamed to clearer names. The test driver's reset step names those fields by string and resets them reflectively between runs. It has to keep working after the rename, or stale "mqttDB" state leaks between test runs.

AppDriver walks a table of class/field-name pairs and resets each cached singleton or static so every run starts clean. For MqttService it lists "pre" and "edit", the cached SharedPreferences for "mqttDB" and its Editor. MqttService is renaming these to statusPrefs and statusEditor, alongside err becoming skippedStarts and mqttThread becoming MqttThread. The lookup is by string, so the compiler won't flag the old names. I have to update the two entries by hand. Otherwise the reflective lookup probably fails, or it gets skipped, and setStatus/getStatus keep a stale editor that is bound to an earlier context.

I'm only changing the names. The other entries stay as they are. skippedStarts isn't in this table, so its reset behaviour is unchanged. I should still check elsewhere for any string references to the old names. A test should run the driver twice and confirm getStatus reads STATUS_STOP fresh in the second run. It should also confirm that both renamed fields are null after the reset.